The main screen no longer lines up with the shared pieces it uses. It still calls the calculator helpers through a nested formatter holder that no longer exists. It also uses an older way of reaching the billing manager and an old accessor on the JSON mapper. Because of this, the main screen does not build against those components.

It should build again and behave exactly as before. The banner and the remove-ads entry stay hidden when the `remove_ads` preference is set, the keyboard closes when the tab changes, and a saved calculation can still be opened from history. The screen also needs to be reliable enough for Robolectric tests to run it.

Today MainActivity reads the `remove_ads` preference, the banner size and the banner ad unit id, and hides the keyboard, all through `CalculatorUtils.Formatter`. The `CalculatorUtils` object now holds `getBooleanPref` directly, and it is gaining `getStringValue`, `getAdSize` and a null-tolerant `hideKeyboard(Context?)`. So the right fix is to call these on `CalculatorUtils` itself. I will not bring back a `Formatter` wrapper just for this screen, because a single flat helper object is simpler and matches how the other callers will probably use it. The preference is still read in both `onResume` and setup. That keeps the existing split: setup skips `loadBannerAd` and onResume hides the container.

The billing call moves to `BillingManager.INSTANCE.getPlayStoreBillingInfo`. That form suggests the manager is now reached as a Java-style singleton, and I still need to check its declaration to confirm it. The JSON restore path now gets its mapper from `JsonMapper.get()`. I keep the `mapper != null` guard, since I have not confirmed that `get()` can never return null.

In the tab setup, `findViewById` on the custom tab view gives back a value whose nullability Kotlin does not check. If `R.id.tabText` or `R.id.tabImage` were missing from `custom_tab_layout`, the failure would show up one line later as a vague crash. I assert non-null right there with `!!`, which matches the `!!` already used on `customView`. The behaviour is the same when the layout is correct; it just fails at a clearer place when it is not.

Other files change along with this, including the binding classes and a new Robolectric `MainScreenTest`. That test builds MainActivity with `setup()`, looks up CalculatorFragment and HistoryFragment among the support fragments, and resets the interstitial flag and the database singleton in `tearDown`. Tests should pin down several things. The activity starts and both fragments attach. Each tab's custom view has the right title and icon. With `remove_ads` true, no banner is loaded and the container is hidden on resume. Changing tabs does not crash when nothing has focus, which is the case `hideKeyboard` returns early on. Opening a history item restores the calculation through the mapper.